The hand-maintained binding classes in app.databinding2 look up variable ids in several different generated BR classes. Which one depends on the file: app.BR, app.resources.BR, app.offer.BR or resources.BR. That ties each binding to a particular module's generated output and makes ids like model or vm easy to mismatch. All of these bindings should resolve variable ids from one shared source, and their behaviour should stay the same.

Right now CaltaLorBinding imports app.BR. It compares BR.model and BR.vm against variableId in setVariable, and passes the same constants to notifyPropertyChanged in setModel and setVm. If neither matches, setVariable returns false. Sibling bindings do the same thing against different BR classes. The cause is scattered dependencies on per-module generated ids. I want every binding to import app.binding3.BindingVariables and use its fields instead.

I'm not adding a local id table per class, because that would just spread the inconsistency further. The swap is mechanical: replace the import, then rename every BR.x to BindingVariables.x. The casts, the dirty-flag bits (0x1L for model, 0x2L for vm) and the requestRebind calls stay as they are. BindingVariables has to expose model, vm, loaded, visible, title and autoBannerVm. The ids probably have to match whatever callers pass to setVariable, since a mismatch would quietly return false. CardListBinding2 ends up importing BindingVariables twice, which is redundant but harmless. The bindings not covered here still need the same sweep. A test should check that setVariable with BindingVariables.model and vm returns true and sets the fields, and that an unknown id returns false.